The checkout screen no longer lines up with the checkout view model, which now lives in its own presentation package and exposes its order state and operations under different names. The activity still imports the view model and the toolbar binding from their old packages and calls the old member names, so it cannot build. The screen should use the current view model API and keep behaving as it does today: initial load, reload on refresh, the address book opening on the selected address, and clearing applied points and gift card when the address changes.

Today CheckoutActivity imports CheckoutViewModel from checkout and ToolbarListBinding from databinding. Its code touches viewModel.validationOrderInfo for useIdusPoint, useDorveZo and selectedAddressUuid, calls changeSelectedAddress when an address comes back, and calls loadOrder on startup and on PaymentAction.RefreshOrderAction. The view model has moved to kr.zalnobex.me.idus.presentation.checkout.viewmodel. Its order state is now orderInfo, address selection goes through updateOrderShippingAddressInfo, and loading is loadData. The binding now lives in app.binding2. None of the old names resolve anymore, so this is a rename-and-repoint job, not a behaviour change.

I am updating the call sites in place instead of adding aliases or forwarding methods on the view model. Keeping the old names would leave two spellings for the same state, and the other consumers are probably being moved to the new package as well. I keep the logic in changeAddress as it is. If either useIdusPoint or useDorveZo is above zero, both reset to 0, and the idus point and dorve zo input texts clear through the nullable pointItem, so a missing point item is still skipped. The cancellation message still shows, and the address update then runs whether or not points were applied. The else branch that opens AddressBookActivity reads selectedAddressUuid from orderInfo, and the refresh action reloads through the same loadData call used at startup.

Beyond this file, every other reference to the old view model package or the old member names still needs checking. The Java wiring that builds the view model also has to import the new package. A test should cover three things. First, changing the address with points applied zeroes both amounts, clears both inputs, shows the message, and then requests the shipping address update. With no points applied, only the update runs. Second, the refresh action and startup both trigger a load. Third, the address book is launched with the currently selected address uuid.